The app drawer's settings have no single place in the settings helper to be read from. The drawer needs to know its custom groups (tabs), background colour and transparency, whether hidden apps ask for a password, which way pages slide, whether the first-run guide shows, whether the tab strip is hidden, the drawer style, and whether the ruler is on. Adding a group, and the drawer itself, should see the same stored values with sensible defaults, so that a fresh install opens a usable, readable drawer.

SettingsHelper already wraps the default shared preferences. It has keys such as KEY_GESTURE_MODE and KEY_DESKTOP_LOCK, plus getters like getGestureMode, which parses a string preference with a default of "0". The new drawer code is written against it. The activity that adds a drawer group reads the custom tabs through the helper and writes them back with putString under a shared key constant. The drawer view and its tests expect the background alpha to come out as 230 when nothing is set. Nothing in the helper serves any of this yet, so I add the accessors there rather than scatter raw preference reads through the drawer classes.

Only the keys other classes need to name become public constants: the custom tabs key, which the group activity writes, and the drawer guide key. The rest stay as string literals inside their getters. The custom tabs value is an empty string by default and a flat ";"-joined list, four fields per group: tag, label, shown flag ("0" hides it), and a spare. I document that format on the getter, because the group activity builds entries as "tag;label;1;0" and strips ";" out of labels. The defaults are:
- background colour 0xFF212121 with alpha 230;
- hide-apps password off;
- slide orientation "horizontal";
- guide off and tabs not hidden;
- style "0", parsed to an int the same way as the gesture mode;
- ruler on.

getDrawerStyle parses with Integer.parseInt, like getGestureMode, so a malformed stored value would throw. That matches the existing pattern, and the list preference behind it probably only ever stores digits.

Tests should check that a fresh drawer's background alpha is 230. They should also check that adding a group appends a four-field entry and separates entries with ";" when tabs already exist.